In the registration flow, the phone step lets the user get a verification code, but the presenter cannot bind the number once the code is entered. The user cannot finish linking their phone during sign-up. The number, area code and code should be submitted, and the result should reach the view's confirm dialog.

RegistPresenter can send a verification code through profileModel.getVerifyCode with a SendVerifyCodeObserver, but it cannot submit the number with its code. profileModel already offers bindUserPhone, which takes a PhoneBindReq. I want to add a small presenter method that takes the area code, phone and code, builds the request, and passes a BindPhoneObserver bound to this presenter. That mirrors how sendVerifyCode works, rather than having the activity call the model directly. The observer should route the outcome to the view's showConfirmDialog. I still need to check that BindPhoneObserver does this.

PhoneBindReq also takes a tag and a fifth field. Nothing in this flow shows a bind tag, so I pass 0 and null. I should confirm the backend accepts 0 and that null is valid for that last field. A test should check that bindPhone sends a request carrying the given area code, phone and code with tag 0, and that a success response reaches showConfirmDialog.